The first-open welcome flag is not remembered across app restarts. Its setter writes it to storage, but after a restart its getter returns false until it is set again. The welcome screen decision should survive restarts, reading back the saved value like the crash flag does.

Today `init` opens the default shared preferences and reloads only `m_bCrashHappen` from the "crashHappen" key. The doc comment says so directly: first-open welcome, push page, update status, login time and login number are written by their setters but never read back, so their getters return the field default after a restart. For the welcome flag that loses information the app relies on to decide about the welcome screen, so I want `m_bIsFirstOpenWelcome` restored in `init` as well.

The smallest fix mirrors the crash flag. I read "isFirstOpenWelcome" from the same preferences file with a default of false. I still need to confirm that the setter writes under exactly that key and to the same `DEFAULT_PREFERENCES_NAME` file, or the read will silently return the default. I am leaving the other values alone and updating the comment so it names both reloaded flags. A test should set the welcome flag, create a fresh instance, call `init`, and check that the getter returns the stored value. With nothing stored, it should return false.